The generated-style binding classes' three-argument `inflate` methods declare `parent` as non-null. Callers with no parent, such as an activity content view or a dialog, get nullness warnings, and Kotlin callers cannot pass `null` at all. The signature should accept a null parent, matching what `LayoutInflater` permits.

In `EditFormBinding6.inflate`, `parent` is marked `@NonNull`, but the only uses are `inflater.inflate(R.layout.edit_form, parent, false)` and, when `attachToParent` is true, adding the root to `parent`. `LayoutInflater.inflate` accepts a null root when `attachToRoot` is false. It then simply builds no layout params from a parent. So the annotation is stricter than the code needs. Kotlin and lint take it at face value and reject legitimate null callers. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I prefer this to adding a separate parentless overload, because the existing method already handles a null parent when it is only inflating.

The same mismatch exists in the other binding classes: `FrameItemBinding`, `FrameImageBinding`, `CoordinatorListBinding`, `RecyclerBinding` and the rest. I'll change them all together so the API stays consistent. One case is still open: a null `parent` with `attachToParent` true still dereferences `parent`. That needs a look, either an explicit check or a documented contract. A test should inflate with a null parent and `attachToParent` false, then assert that the returned binding's root is the inflated view.